The chat-list click handler reads the other party's details from activity fields that are being renamed, so it no longer matches its activity and will not build. The sibling chat-open listener needs the same fix. Both should read the renamed user fields and send exactly the same chat extras as before, so that opening a chat from the list still reaches the right person.

The click handler builds its intent from two user objects on the activity, agentUser and ownerUser. When isOwn is true it checks agentUser's cstag. A cstag of 1 puts getCsUserId into "userId", 1 into "userType" and the real user id into "userTypeId". Any other value puts the plain user id into "userId". The non-own branch tests ownerUser's cstag, but its else case still uses agentUser. The activity's fields are becoming toUser and fromUser, and other listeners on other activities are moving to renamed fields too. So this is a rename that has to follow the fields, not a logic change. I map agentUser to toUser and ownerUser to fromUser. I keep every condition, extra key and the userNick source (userName or orderDate) exactly as they are.

I am not changing which user the non-own else branch reads, only renaming its field, though it reads a different user than its own cstag test. That is worth looking at separately rather than changing quietly inside a rename. The comment that mentions ownerUser will also need a look. OpenChatListener has the same code and has to be changed in step. A test should cover both isOwn values, each with cstag 1 and not 1. It should check the "userId", "userType" and "userTypeId" extras against the toUser and fromUser values that are set up.